The broadcast subject factory declares its provided type under an unclear short name, e.b.j0.a<String>. It should declare the RxJava PublishSubject<String> that the app's other string-subject factories and their consumers are moving to. Otherwise the binding types stop matching and the graph is hard to read.

Today BroadcastSubjectFactory is a stateless factory with one shared instance. It implements Factory<e.b.j0.a<String>>, and both get() and the static provideBroadcastSubject() return that type. The value comes from MyOrderServices.createSubject(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ReplaySubjectFactory, StringSubjectFactory and others) are switching to io.reactivex.subjects.PublishSubject<String>. RepositoryFactory now asks for a Provider of that type, so this factory has to be retyped with them for the keys and signatures to line up.

I keep the fully qualified name in the three signatures rather than adding an import, matching how this file already spells the type. I leave behaviour alone: the null check, the message and the delegation stay as they are. I still need to check that MyOrderServices.createSubject() returns PublishSubject<String>, or a subtype of it, so the return compiles. A test should pin down that get() returns what createSubject() yields, and that a null from it throws NullPointerException with that message.